When a weekly reminder fires and the app books the next one, the user's "notifications off" choice is ignored, so reminders keep coming after the switch is turned off. A fired reminder should book no further alarm while notifications are off.

Right now scheduleWeekly in NotificationsManager only bails out when userSettings?.notificationsON is false. When the manager is built without a UserSettings, as the comment says NotificationReceiver does, userSettings is null. The safe-call then yields null, the comparison with false fails, and the next weekly alarm at 18:00 gets booked whatever the user chose. So the flag only holds on the paths that hand settings in, not on the one that re-arms after a reminder fires.

The fix is to fall back to reading the stored flag when nothing is handed in. I build a UserSettings from SharedPrefsManager(context) and the context, which the method already has, and check notificationsON on that. I could have made the receiver pass settings in, but the fallback covers every caller that leaves them null. A test should set the switch off, fire NotificationReceiver.onReceive with a notification id, and check that the count of scheduled alarms does not grow.